In the address picker, if I pick a district, then tap a different district while its streets are showing, the saved address still keeps the first district. The address should take the district picked last. Reopening the picker should also start from a clean state.

When a district is tapped and more than three tabs already exist, the code assumes a street page is present. It reloads that page for the new code through clearFragmentChace, moves vpAddress to item 3 and returns. It never updates tabNames at index 2 or the area fields on selectCityBean, so the title strip and the final result still carry the earlier district. I'll set the tab name, store the new area code and name, blank out the street code and name so a stale street can't come along, and call notifyDataSetChanged on stlAddressTitle. I'm keeping the reload-in-place approach instead of removing and re-adding tabs, because the existing branch already avoids adding a tab.

In finishCreateView I'll also null out adapter before getCityList runs. The fragment's pages probably persist between screens, so a leftover adapter could stick around when the picker is reopened. The test should pick Beijing, then Chaoyang, then Haidian before choosing a street. It should check that the saved areaCode is Haidian's and that the label reads Haidian plus the street.